This class no longer lines up with the helpers it calls. Several other classes have had their members consolidated under clearer, shared names: the dialog UI's colour table, font height, panel rectangle, frame-drawing and graphics-restore helpers, the title-line builder, the country-flag lookup and the network send helper. This file still uses the old names, so it fails to build against them. Bring the activation, detail, list, country detail, game settings, login, loading, challenge and treaty screens back in step, with nothing on screen or on the wire behaving differently.

Every drawing routine here reaches into GameDialogUi. The activation screen and the settings list pull text colours from GameDialogUi.textColors. The activation code field aligns its text with GameDialogUi.lineHeight. The detail, list and challenge screens open with GameDialogUi.drawWindow. The country detail and treaty screens open with drawPage and then read their layout from GameDialogUi.contentRect. The other classes now use one set of names for these: colors, fontHeight, drawTitlePanelIcon, drawMessageFrameIcon and panelRect. AttackPanel, for example, already reads panelRect where it once read dialogRect. So this file is the one still using the old vocabulary.

The fix is to swap each call site to the matching new member and keep every argument as it is. The colour indices (0 for the activation text and detail title, 2 for unselected settings rows) stay the same. So do the resource ids passed to the frame helpers (3259, 8290, 8894, 8320, 3542 and the treaty's resId) and the offsets taken from the panel rectangle's elements 0, 2, 4 and 5. I won't add aliases in GameDialogUi that keep the old names alive. That would leave two names for one thing, which the consolidation is meant to remove. Editing the callers is the simpler route and matches what SupportPanel, BuildPage and AttackPanel are doing.

There are a few other renames in the same file. The title line of the detail panel is built by ResLayout.drawTitleBar. That method returns a StringBuilder that gets the localized "title" label and the cached name appended to it, so the new name newBuilderAfter describes it better. The parameters stay in the same order. The country detail's leader icon goes through CityMap.getFlagIcon and then DrawHelper.getIconRes(…, 0). The lookup is now findCountryId, and I need to confirm that getIconRes still expects that value as its first argument. The login request (4096) and the activation-code request (4107) go out through GameUtil.sendPacket. Both move to sendRequest, with the same packet ids and payloads.

The case that needs the most care is graphics restoring. The loading frame calls GameDialogUi.restoreCurGraphics first and restoreGraphics at the end. The first-paint branch of the login screen calls restoreGraphics once. After the change both of those become restoreCurGraphics. That is only correct if the two names really do the same thing now. If restoreGraphics did something different, such as popping a saved clip rather than resetting the current one, the loading screen could lose its clip state. I'll read GameDialogUi to make sure the two were merged and not just given similar names.

Outside this file, I need to check that no other caller still uses textColors, lineHeight, drawWindow, drawPage, contentRect, restoreGraphics, drawTitleBar, getFlagIcon or sendPacket. Probably the remaining changed classes have the same kind of edits. A project-wide search after the change, followed by a clean build, is the simplest way to be sure nothing was missed.

Since nothing should change in behaviour, the test is mainly that the project compiles with no references to the removed names left. After that, a few screens are worth checking by hand. The activation code field should still start scrolling once the code is at least the field width minus 10. Settings rows should keep their highlighted and normal colours. The treaty and country detail frames should stay inset 5 pixels inside the panel rectangle. The loading screen should draw its centered logo and frame without clipping problems. Login and activation should send the same request ids.